In the radio localization helper, both calls to getSharedPreferences pass a bare 0 as the mode. A reader has to know that 0 means private access. The calls should name that mode plainly, and behaviour should stay exactly as it is. Nearby Android code is getting the same tidy-up.

RadioLocalizer opens the "radio-localization" preferences in two places. One is the method that writes keys from a JSON payload, and it leaves stored keys that the payload lacks untouched. The other is getLocalizedText, which reads "radio." plus the key. Both pass the literal 0 as the mode. The 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable, and it matches RadioScheduleManager, which already opens "radio-schedule" with Context.MODE_PRIVATE.

I'll swap the literal in both calls and leave the file name, the key prefix and the fallback logic alone. The file must be able to see Context. It already receives a context parameter, so Context is probably imported, but I still need to check that. No test of behaviour is needed beyond a round trip: values written by the payload method should still be read back by getLocalizedText under the same file name.